The coroutine body classes, ReadFileJob among them, declare a raw Function2 and cast their scope argument to an unclear type, w8.B_2. They should declare typed Function2 parameters and treat the scope as a kotlinx.coroutines.CoroutineScope, so the code reads clearly and type-checks against the real coroutines API.

ReadFileJob extends SuspendLambda and implements a raw Function2. Its invoke casts p0 to w8.B_2, casts p1 to Continuation, and calls create with both. What w8.B_2 is remains unclear. Its only use here is as the scope handed to create, which takes a plain object as its first argument. So the cast really only documents intent, and CoroutineScope says that intent directly. A raw Function2 also draws unchecked warnings and hides the fact that invoke takes two Objects.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature without narrowing it, so callers keep working. I'll change the cast to kotlinx.coroutines.CoroutineScope. Typing the parameters more tightly would break invoke's override. The same swap belongs in the sibling lambdas like MoveFileCoroutine, DeleteFileCoroutine2 and GeocodeLookup. A test should confirm invoke still builds a fresh job and runs invokeSuspend when given a real CoroutineScope.